The circle-settings test can't build its own starting state. It needs a circle that another broker created and then joined, but the steps for creating a circle exist only as private helpers inside the create-circle test. Those steps are: open the last create step with the circle's details, pick friends, tap 邀请, then find the circle's row and the chat it opens. Other circle tests should be able to create a circle, with one or several friends, and find its row and chat the same way. When creation fails, the error should say why rather than just fail an assertion.

Today CreateCircleTest holds three private helpers. One is create(name, friend): it opens CreatGroupAddMemberActivity with the circle's name, description, style, image, visibility, master flag and tags, waits for the friend in list_tongxunlu, taps them, passes the tap guard, clicks invite, and waits for the screen to finish. The other two are row, which climbs from the circle's name to the view whose parent is a ListView, and chatOf, which clicks that row and returns the started intent. CircleSettingsTest now needs to create a circle itself after logging in as its own broker, instead of using Part.loggedIn and a preset circle. It cannot reach those private methods.

I'm moving them into Part, which already exists to hold what the circle, building and lead tests share. It has open, intent, find, tapText, waitFor and toast, so the helpers fit there with no new dependencies. Making CreateCircleTest's methods package-visible would also work, but then one test would depend on another test class. Part is the natural home. I'm turning the single friend into varargs so a circle can be made with several members. The one-friend calls in CreateCircleTest still compile unchanged once they're prefixed with Part.

In a shared helper, a bare assertTrue gives a useless failure. So create will throw an AssertionError naming the friend it couldn't find. If the activity never finishes, it will throw "not created: " followed by the current toast, which is probably where the server's refusal appears. row still assumes the name is present, and a missing name gives a NullPointerException. Callers should wait for the text first, as CreateCircleTest does. chatOf peeks for a started activity and then takes it with getNextStartedActivity. This consumes the intent, so calling it twice on the same screen, once per circle, still returns each chat separately.

CreateCircleTest has to call Part.create, Part.row and Part.chatOf and drop its own copies. That also makes its ListView, CreatGroupAddMemberActivity, ArrayList and Arrays imports unused, while Part gains them and assertTrue. What the tests should pin down does not change: the created circle shows among mine with today's time, its chat counts the creator plus the friend picked, and two circles have distinct group chats. The settings test should now get a circle made by one broker that another can join and quit.